The skill code has many casts that do nothing: float values cast to float, ints cast to int, doubles cast to double. They hide what types the damage, sound and position calls really use. Remove them so the code reads cleanly, with no change in gameplay values.

In Taijutsu, the main strike assigns `(float) SkillMath.TaijutsuDamage(player, damage)` to `damage`. The whip-style strike assigns `(float) SkillMath.Damage(player, Damage)` to `Damage`. The same pattern appears in Kaminari, AllForOne, Other1 and Ab_Ball. There, sound pitches built from `m_188501_()` are cast to float, block coordinates from `m_123341_()` and the others are cast to int, and clamped `Math.min`/`Math.max` results are cast to double. Each cast only restates the type the expression already has. So the fix is to drop the casts, not to change the types of the variables.

The risk is that a cast is not actually redundant. If `TaijutsuDamage` or the `Damage` overload used here returns double, dropping the cast stops the float assignment from compiling. I'll confirm that each overload the code calls returns float. Nothing should change at runtime: the value compared against 40 after `TaijutsuDamage`, the effect label, and the damage numbers should stay exactly the same. Any existing check on strike damage should pass as before.